Conversation contact types are written as bare integers throughout the IM SDK. A 3 means a group conversation and a 2 means a C2C conversation. These literals appear in the conversation kit, the entity classes (Conversation, ClassGroup, SelectConversation, ContactParam), the send helpers and the contact-list callback. Nothing explains what the numbers mean except scattered comments. The literals are easy to mistype and hard to search for, and a change to the encoding would have to be found by hand in every file. I want every place that compares or assigns a contact type to use one shared, named definition. Behaviour must not change.

Today IMConversationKit picks the contact type from a TIMConversationType by writing "Group → 3 else 2" inline. It does this in dispatchSelfMsgSendWatchers and again in onRefreshConversation. addNewGroupConversation and addSingleCourseGroupConversation look up and create group conversations with a hard-coded 3. The same 3 and 2 show up in Conversation.isGroup, SelectConversation.isGroup, ContactParam's lazy TIMConversation lookup, ChatBean.imConversation, isCurChat, ClassGroup's chat-bean conversion, the sendMessage default argument and PostContactListCallback. The meaning lives only in comments like "contact_type 3 means group". Nothing in the compiler ties a 3 in one file to a 3 in another.

I'll use named GROUP and NORMAL values from an IMConstants.Contact holder in the entity.constant package, and refer to them everywhere instead of the literals. I'm keeping them as plain Int constants rather than an enum. contact_type and type are Int fields read by Moshi adapters (ConversationJsonAdapter, ClassGroup) and written by a hand-rolled Parcelable in SelectConversation. Switching those fields to an enum would change the serialized form, and that is a much larger and riskier change. With named Ints the wire format and the parcel layout stay exactly as they are. GROUP has to be 3 and NORMAL has to be 2. I need to check that the holder, if it already exists, really has those values.

Several places test only "== GROUP" and treat every other value as C2C. That asymmetry stays. isCurChat is the one place that checks NORMAL explicitly, and it keeps doing so. The sendMessage default stays group. Files that don't already import IMConstants need the import. A test should pin GROUP == 3 and NORMAL == 2. It should also check that conversationWithId still finds a group added through addNewGroupConversation, and that Conversation.isGroup and SelectConversation.isGroup are true only for 3.